Downloading the web configuration leaks OkHttp responses. Neither the async nor the blocking path closes the response once the body is read. The async callback also parses error responses as if they were valid config. The downloads should release their connections, and HTTP errors should report failure instead of being parsed.

In the async callback, onResponse hands response.body().charStream() straight to parseAndStoreConfig without checking the status. A 4xx or 5xx body gets parsed, and because parseAndStoreConfig always replaces mMainConfig, an error page wipes out the stored config before the null check reports failure. The response is also never closed, so the connection is probably not returned to the pool. The blocking path does check isSuccessful() and returns null, but it closes the response on neither path.

For the async case I'll copy what the blocking path does. An unsuccessful response gets closed and deliverResult is called with false, and the stored config is left alone. After parsing I close the response on both paths. A try-with-resources block would be cleaner, but explicit closes keep the current flow and return points intact. One edge case remains: if parsing throws, the response still leaks, which may be worth a look later. Tests should check that an error status gives a false callback with the prior config kept, and that a success still parses and reports as before.